Several DB table classes cast `uri.getPathSegments().get(1)` to `String` or `CharSequence` before using it, even though the list already yields strings. The casts add noise and may draw lint warnings. I want them gone across these table classes, without changing any query, delete or update behavior.

In the query, delete and update branches for the id-style URIs, the code takes path segment 1 and casts it explicitly. In this class that happens in three branches. In query it is concatenated into the `appendWhere` clause after "_id=". In delete (CHANNEL_ID) it is assigned to `blockId`, and in update (CHANNEL_ID) to `accountId`, which then goes through `JUMPHelper.safeParseLong`. `getPathSegments()` returns a `List<String>`, so each cast does nothing and can simply be dropped. The other table classes have the same pattern. One of them casts to `CharSequence` for `appendWhere`, and a `String` can be passed there directly.

Dropping the casts leaves the bytecode's behavior the same, since the element type is already `String`. The surrounding selection handling is untouched: the parenthesized caller selection, the AND with the id, and the safe long parse all stay as they are. So there is no new behavior for a test to pin down. A compile check should be enough, plus running any existing provider tests for the id URIs as a sanity pass.